The wallet screen and the new withdrawal dialogs (bind phone, identity authentication, confirm info, ordinary, success, super-lucky complete, over-limit tip), plus the shared "gold received" dialog, cannot get their data bindings. These screens build their views through data binding. The app's binder mapper does not recognise any of these layouts yet, so no binding comes back and the screens fail as soon as they are opened. Every one of these layouts should resolve to its binding class, and reverse lookups by tag should also work, so the withdrawal flow and the reward dialog can be shown.

Right now `DataBinderMapperImpl` knows about none of these layouts. The static block that fills `INTERNAL_LAYOUT_ID_LOOKUP` is empty, so every R.layout id maps to 0, meaning "not ours". The `switch (localizedLayoutId)` inside the view-binding method has no cases, so it falls through to `return null`. The `sKeys` map in `InnerLayoutIdLookup` is also empty, so looking up a tag string gives nothing back. The dialogs that use these bindings, such as `ReceiveGoldDialog`, `BindAuthenticateDialog`, `BindPhoneDialog` and `WdTipDialog`, touch `binding.tvGoldNum`, `binding.tvBindAuthCommit` and the like in their constructors or their methods. A null binding therefore fails immediately.

The fix is to register each of the nine layouts in all three places, using the scheme the class already sets up. First, each layout gets a local int constant. I take 100 to 108, one per layout in alphabetical order, so they stay distinct and none is 0, since 0 has to keep meaning "not ours". Second, each R.layout id goes into the SparseIntArray with its constant. Third, each constant gets a case that checks the view's tag against the "layout/<name>_0" form and builds the matching `...BindingImpl(component, view)`. If the tag doesn't match, the case throws `IllegalArgumentException` with the received tag. Finally, the same tag strings go into `sKeys` so a tag can be turned back into a layout id.

One layout isn't like the others. `dialog_receive_gold` belongs to `com.daldania.fastcleaner.common`, not to `com.daldania.withdraw`. Its lookup entry and its case have to use `com.daldania.fastcleaner.common.R.layout.dialog_receive_gold` and `com.daldania.fastcleaner.common.databinding.DialogReceiveGoldBindingImpl`. I could leave it to the common module's own mapper, if one is chained in as a dependency. I'd need to look at how dependencies are collected before relying on that. Registering it here with fully qualified names is explicit and can't clash with the withdraw R class.

Edge cases. A view with no tag still hits the existing `RuntimeException("view must have a tag")`. Each case accepts only the `_0` tag. If one of these layouts later gets a configuration variant with a different tag suffix, it will throw instead of silently binding the wrong class, which I think is the right way to fail. Layouts not in the array still return null as before. I'm not touching the overload that takes a View array, so any of these layouts used with merge roots would still go unhandled. That's probably fine, because the dialogs inflate a single root.

Other things have to exist for this to compile and work. Each of the nine layouts needs a `<layout>` root that gives the "_0" tag. The abstract bindings are needed, like `DialogReceiveGoldBinding` and `WithdrawDialogTipBinding`, along with `BindingImpl` subclasses that have a constructor taking (component, view). The abstract bindings already call `inflateInternal` and `bind` with these layout ids, and those calls route through this mapper. The ids on the views must also match the binding fields: `tv_gold_num`, `tv_gold_sure`, `tv_tip`, `tv_tip_cancel`, `tv_tip_submit` and so on.

A test should inflate each of the nine layouts through `DataBindingUtil`. It should assert that the result is non-null and an instance of the expected binding class. That includes `dialog_receive_gold`, because it comes from the other package. A second check should confirm that every "layout/<name>_0" string resolves through `sKeys` to the right R.layout id. I'd also want a negative case: binding a view whose tag is wrong for its layout should throw `IllegalArgumentException` naming that layout, and an unrelated layout id should still return null.